The title bar's right-hand button can only get its text from code. The zone pages cast the right view and set its label after inflation. Screens should be able to declare that label in their layout, the same way the title comes from android:text, so the text is visible as soon as the bar is inflated.

Today the YZTitleBar constructor calls obtainStyledAttributes with an inline array holding only android.R.attr.text, and that text goes to mTitleView. Nothing reads a label for mRightView. So MyZonePageFragment and OtherZonePageFragment cast getRightView() to TextView and set R.string.up_load_photo or R.string.zone_more in code. I'll move to a declared R.styleable.YZTitleBar that carries android:text and a custom rightText attribute, and read both from the one TypedArray. Adding a second inline array would keep the attribute undiscoverable to layouts and tools.

That styleable needs declaring in the attrs resources. The two fragments' layouts also need app:rightText with those strings, and then their setText calls and the TextView imports can go. I'll pass ta.getText straight to setText, so a missing attribute sets null, which a TextView shows as empty. That still needs a look in case mRightView starts with a default label that this would clear. A test should check that the zone pages still show the upload and more labels, and that clicking them still works.